When a chosen photo has since disappeared from the device's media store, the photo order screen should still show it in the grid alongside the others. It should not silently drop it, so the user can see it and reorder or remove it.

The order screen builds its grid from the photos held in ImsiData. A photo whose file is no longer indexed by the media store probably fails whatever lookup the adapter does when it resolves thumbnails or metadata. That entry then gets skipped, or it breaks the row, so the grid shows fewer cells than the list has photos. The fix belongs in how the order screen turns the list into cells. The list in ImsiData should stay as it is: I don't want to prune the user's selection behind their back. A missing entry should still get a cell, with a placeholder or an empty thumbnail. The exact lookup path still needs a look.

The test puts mA and a PhotoData pointing at a nonexistent gone.png under the temp folder into ImsiData. It then sets up PhotoOrderActivity and asserts that the grid has two children. That pins down that a missing file keeps its slot. The existing empty-confirm and back-restore behaviour should stay untouched.